The scheduler grid view no longer builds against the current planning model and planning control. It still calls methods that have been renamed or replaced: the appointment iterator, the resource index lookup, an appointment's location, the time range bounds, the display-mode setter, the min/max time getters and the row count. The body view also needs to cancel the grid's pending selection work directly and read the week labels. Moving an appointment to the edge of the field should scroll the period, and the grid must keep the state for this. The grid must build and render as before.

Today SchedulerGridView calls into PlanningModel and the planning control through names that no longer match what those classes expose. It collects appointments with grid.model.getAppointments(). It places each one in a row with getResourceIndex(appt.getLocation()). It reads a DateRange through getMinimum() and getUpperBound(). It changes the period with planning.setDisplayMode. It sizes the vertical axis from getMinTime() and getMaxTime(). It bounds the last visible row with getRowCount(). PlanningModel now keys resources on the appointment's resource and not its location: addRendezVous and the duplicate check both use getResource(). DateRange now exposes getStart() and getEnd(), which getHeaderFormat and getHeaderTextFormat already return. So the fix here is mostly to follow the model and call rendezVousIterator(), indexOfRessource(appt.getResource()), log.getStart()/getEnd(), setPeriodeAffichee(mode, newDays), getHeaderFormat()/getHeaderTextFormat() and getRessourceCount().

The one easy mistake is to keep using the location for the row lookup. That would put appointments in the wrong row, or at -1, whenever the resource and location differ. The model groups resources by getResource(), so the lookup has to use the same key. The organizer branch still passes -1 and does not change. In updateMetrics the visible hour range now comes from the header style's start and end. Those getters return TimeOfDay, so the min/max assignments keep their types. The reduced-row clamp in the last-visible-row calculation (fit >= rows gives rows - 1) stays as it is; only its source becomes the resource count.

PlanningGridView used to call grid.clearPeriodSelection() when an appointment is clicked and when edit mode starts. What it really needs is for the grid's pending task to be cleared and dropped. cancelPendingTask already does this, so I am making it package-private rather than adding a second wrapper that does the same thing. I am also widening weekLabels to package access, because the body and header code in the same package read the label arrays directly, as they already do for dayLabels and monthLabels.

For dragging, the comment on the new field sets the goal: when an appointment is moved to the edge of the field, the view scrolls to the next period. If that ran on every move event, a drag that rests at the edge would skip through many periods at once. So the grid needs to remember when it last scrolled at the edge, and I add a lastEdgeScrollTime beside anchorTime. The drag handler in the body view will use it, and I still need to check that code and settle the delay between two edge scrolls there.

Other call sites need to move with this: the layout manager methods used by PlanningGridView, the ElementStyle type, and findAppointmentAt in ScheduleGridLayout. All of these should be compiled together. For tests, I want to pin down three things. An appointment whose resource and location differ must appear in its resource's row. The hour axis must span the header style's start and end. A drag held at the edge must advance one period, not several in a row. Clicking an appointment should still drop any pending period selection.